Several Robolectric test classes that drive React Native modules each carry their own private copies of the same helpers: looking up a native module from the running React context, finding an on-screen view by its text, reading a TextView's text, waiting for a stub-server call. Some still extend the older test base while others use the JS-oriented one, and SettingsTest repeats a date-and-country picker scenario that CityTest already covers. This duplication lets the copies drift apart and makes the tests harder to read. The goal is one shared way of doing these things, with each scenario tested in one place.

CityTest extends AppTestBase and defines two private helpers at the bottom. reactModule casts the Application to ReactApplication, walks down to the current ReactContext and calls getNativeModule. clickText searches the view tree recursively for a TextView whose text matches and clicks it, returning a boolean that the test never checks. MarketTest does the same module lookup inline by keeping a ReactContext field. SettingsTest, which already extends JsTestBase, has its own recursive text finder that returns the TextView instead of clicking it. OrdersTest and UserTest each have a private text(activity, id), and UserTest also has call(method, path) helpers that wait on the stub ApiServer. These are copies of one idea with slightly different shapes.

The cause is that every test class added what it needed privately. JsTestBase already exposes module(...), which SettingsTest uses, so the lookup CityTest and MarketTest write out by hand is redundant. My plan is to move CityTest and MarketTest onto JsTestBase and drop their private copies. Text lookup in the view tree should also live in the base class as one helper that returns the matching view, so that CityTest calls performClick on the result the way SettingsTest already does. I'm choosing the returning form over the clicking form on purpose. With clickText, a missing "确定" button only produced a false that nobody read, so the test would fail later and less clearly on the answer assertion. With the returning form, a missing view gives a null and the test fails right at the click.

One detail needs care when I merge the two finders. CityTest compares with contentEquals against the CharSequence, while SettingsTest compares with equals on getText().toString(). For plain button labels both behave the same, but I'll make sure the shared version works on the text content, so that spanned text still matches.

The other classes change along with this. SettingsTest loses its text finder. It also loses jsPicksADateAndACountry, because CityTest already has jsPicksADateOnTheWheelsStartingFromTheGivenOne and jsGetsTheCallingCodeOfTheCountryPickedFromTheList covering the same two modules. Its now-unused imports (View, ViewGroup, ListView, ListPhoneCountryActivity, Country, SelectCountryModule, SelectYearModule) go as well. MarketTest can use open(MarketActivity.class) and the base's JsPromise in place of the anonymous Promise and AtomicReference, waiting on promise.settled and reading promise.value. OrdersTest and UserTest drop their text and call helpers, which I expect to live in JsTestBase. I still need to confirm that the signatures there match every call site in those tests.

Things I'm leaving alone in CityTest: setUp still signs in, clears the location and builds MarketActivity with Robolectric.buildActivity, and the class keeps its own answer reference and promise. Only the module lookup and the dialog click change. Once both helpers are gone, the ViewGroup, ReactApplication and NativeModule imports become unused and should be removed. View and TextView stay, since other code still uses them.

For verification, the existing tests are the specification. The picker test must still click "确定" on the latest dialog and get "2019-07-15" back. The country test must still resolve to "852". The map-routing, location-prompt and nearby-ranking tests must reach the same module instances through module(...). In MarketTest, the Alipay payment must still settle with "0". If any module comes back null because the React context isn't ready under the new base, these tests will show it quickly, so that is the main thing I'll watch when I run them.